In LoginActivity, several fields and classes have vague names. Examples are selectedIndex for the sign-up server, cachedEntry typed as Object for the loaded captcha page, optionNames for the server status words, and LoginClickListener2. Rename them so each says what it holds or does, and keep the login tests in step.

Today LoginActivity keeps the server chosen for sign-up in selectedIndex, which sits right next to selectedServer and recommendedServer and tells you nothing about its purpose. The loaded captcha page is held in cachedEntry, typed as Object, even though its javadoc says it is the captcha page and null forces a reload. So I'm renaming selectedIndex to signUpServer and turning cachedEntry into a String captchaUrl. I'm also renaming optionNames to statusWords, LanguageEntry to SettingEntry, and LoginClickListener2 to IndexClickListener, a class that switches on a mode value. This is a rename only. The field defaults stay -1. The click handler for mode 1 still sets the sign-up server, calls applySelection, clears the captcha so it reloads, and calls refreshForm.

Every reference has to follow, including places outside this class that read these names, and those still need a search. In LoginActivityTest, the two assertions that read a.selectedIndex now read a.signUpServer. They pin the values 2 and 1: one after the gate response picks Strife, and one after tapping FURY in the overlay. Those checks sit beside the loaded captcha URL for each server, so the tests confirm the renamed field still drives which captcha page loads.